The tests that load the prova triplestore each spell out the same sample RDF descriptions for http://example.org/a and http://example.org/b. If one copy is edited and the others are not, the tests drift apart. The fixture data should be defined once, with its contents documented, and shared by every test.

Today the `TestStore` helper offers `emptyProva()` and `rdf(...)`. The actual sample data, though, is written inline in each test. `QuerierSesameTest` joins the a and b descriptions into one file, and `SendManyRDFFilesTest` writes them as two separate files. The literals are identical, so any edit to the fixture has to be repeated by hand. The expected triple counts in those tests probably depend on exactly these values. I'll add two public static final strings, `A` and `B`, on `TestStore` itself. That is the class both tests already use for setup.

I'm keeping them as separate constants rather than building one combined document, because the folder test needs each description on its own. Callers simply concatenate them when they want both. A Javadoc comment states the triples: a has ex:p "1" and ex:q "2", b has ex:p "3". That way assertions can be checked against it without parsing the XML. The c.txt description stays inline because only one test uses it. The test outcomes should stay exactly the same.